The dream editor only lets me edit the title, description and tags. There is no way to change the dream's date, mood, nightmare/recurring/false-awakening flags or ratings. The date picker and the leave-without-saving dialog never appear. Editing a dream should cover all of these.

Today the editor screen draws the date label, the title and description fields, the tags and save, and nothing else. The editor's lambdas are scattered across dispatchers. In LambdaDispatcher2, case 9 closes a DatePickerState and then writes Boolean.TRUE under "editor_date_picker". That stores "open" right after closing, and it calls put with the value before the key, while SavedStateHandle.set takes the key first. So the picker's flag can end up stuck. ReceiverDispatcher also carries setters (cases 18 and 20–24) for the falseAwakening, mood, rating, recurring and nightmare fields, which probably no longer fit how the new rows call them.

I'll drop case 9. Dismissing the picker should clear the flag through EditorViewModel's storage, with set("editor_date_picker", false), and "keep editing" should clear "editor_ask_leave" the same way. The screen then wires the date button, mood, flag switches, ratings and both dialogs. I still need to check that nothing else dispatches case 9. A test should pin down that dismissing the picker leaves "editor_date_picker" false, that "keep editing" clears "editor_ask_leave", and that each switch and rating updates the draft.